The fields that link screens together are misnamed. On the application, `game` holds the main menu canvas and `info` holds the game session, and `TextScreen` also calls its menu `game`. Anyone reading code or tests like `app.game.dialog` or `app.info.records` is misled about what they touch. The names should say what each object is, and tests should read naturally.

Right now `Application.game` is a `MainMenuCanvas`, which the emulator helper waits on after opening the menu. `Application.info` is a `GameSession`, which `newGame` returns after setting `selectedItem`, and it also carries `records`. `TextScreen` keeps its owning `MainMenuCanvas` in a field called `game` and reaches `game.application.showScreen(...)` through it. So "game" means the menu and "info" means the session, which invites mistakes. I'm renaming these to `menu` and `session`. The `TextScreen` constructor parameter becomes `_menu`, and the Javadoc on `openInfo` that mentions `game.dialog` changes with it. Keeping the old names with comments would leave every call site as misleading as before.

This is purely a rename, and no behaviour should change. The menu test still waits for `dialog` to become current, still sends the soft keys, and still checks that choosing item 6 creates a new dialog, not the tips one. Every reference has to move together: the `Application` fields, the canvases that read `app.game` or `app.info`, the emulator helper, and the records and menu tests. Some of those are probably in files I still need to go through. The existing tests are enough to pin this down, as long as they compile and pass unchanged apart from the names.